On the one-photo card screen, taking a photo with the camera often doesn't put that photo on the card. Depending on the device, the screen either ignores the result or shows an older image from the gallery. Cancelling the camera or gallery can still change the image. Picking a cloud-only gallery item, or one the provider can't resolve, can crash the screen. Large cards sometimes fail to open the message screen. I want the card to show exactly the photo just taken or picked. A cancel or an unusable pick should leave the current image alone, and any card should reach the message screen.

Right now `loadFromCamera` launches `ACTION_IMAGE_CAPTURE` with no output target. For the camera case, `onActivityResult` then takes the path of the newest row in the media store. Without an output target, many camera apps hand back only a thumbnail in the Intent and write nothing new to the store. So the "newest" row can be some older photo. On other devices, `data` comes back null, and because the whole handler is guarded by `data != null`, the shot is dropped. That guard also never looks at `resultCode`, so a cancel that still returns an Intent gets processed as if something was chosen.

My fix is to give the camera a destination. Before launching, I insert a fresh row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with empty `ContentValues` and pass the returned URI as `EXTRA_OUTPUT`. The photo is then written into a row that is by construction the newest. That means the existing "read the most recent image" query in `onActivityResult` picks up exactly this photo, and I don't have to rework it.

The two-photo screen solves the same problem with a `FileProvider` URI to a fixed `image.jpg`. That only fits there because its result handler already reads that file. This screen reads the media store, so a store row matches its reader and avoids adding a provider path here.

With `EXTRA_OUTPUT` set, the camera is allowed to return no Intent at all. So the guard becomes: `resultCode == RESULT_OK`, and either `data` is present or the request is `CAMERA_REQUEST`. Cancels are ignored, and a camera result without an Intent still gets processed.

I also need to cover a few edge cases. If the media store cursor in the camera branch is null or empty, `selectedImagePath` keeps its earlier value. That value may be null, so I return before decoding when it is; the current image stays. In the gallery branch, `query` can return a null cursor, and the `DATA` column can be null for a cloud item. Both currently lead to a crash or a decode of a null path. I return early in both cases, and I only assign `selectedImagePath` once the path is non-null, so a bad pick doesn't overwrite a good earlier path. `getRealPathFromURI` never closes its cursor, so I close it before returning.

Separately, the card bitmap is compressed as PNG and sent to `Activity_Message` in the `"byteArray"` extra. For a full card that can be too large to travel in an Intent. I'll switch to JPEG at quality 90 and update the comment to match. The two-photo screen and `Activity_Message` compress PNG the same way before sending, so they need the same JPEG change. The two-photo screen's handler also needs the same `resultCode` guard and the null-path early return for gallery picks.

For tests, I want three cases pinned down. First, a camera shot ends up on the card even when an older photo already sits in the media store. The camera test should deliver its image through the output URI rather than rely on a second, pre-existing store entry. Second, a gallery pick whose path resolves to null leaves the previously shown photo in the slot. Third, a cancelled result changes nothing. A gallery-pick helper that clicks the dialog's gallery button and feeds back a content URI with `RESULT_OK` keeps those tests short.